In the apartments screen, one press of Back steps the page back more than once. Any other key, even when it is not Back, also steps back. And the WebView and progress bar are static, so they point at whichever instance was created last. A single Back press should go back exactly one page. Other keys should do nothing, and each fragment should drive its own views.

Right now ApartamentosFragment's key listener calls wb.goBack() unconditionally at the top of onKey, before it checks anything. After that, the KEYCODE_BACK branch runs for both the down and the up event, and with history it calls goBack again each time. So one physical Back press causes several go-backs, and any other key causes two, one for each of its down and up events. On top of that, wb and pb are public static fields. The nested clients and the listener therefore act on the view from the latest onCreateView, not on this fragment's own view. I'm dropping the unconditional call and limiting the branch to KEYCODE_BACK together with ACTION_DOWN. I'm also making wb and pb instance fields and updating the field comment.

The same pattern exists in the Carrito, Experiencias, Guia, Home and Mapa fragments, so they should get the same down-only check. Making the fields non-static breaks callers that read them as ApartamentosFragment.wb, probably the tests. Those callers need to use the fragment instance instead, which they can get from the value the navigation helper returns. The test should pin three things down. Another key produces zero go-back calls. One Back press, down plus up, with history produces exactly one call. The activity does not finish.